The abnormal-issues screen binding does not compile. It pulls view ids from a separate `R$id` class where the project's R class should be used, and it extends a base binding type that does not match the generated binding for the flash abnormal-issues activity layout. Its constructor also takes a `DataBindingComponent` that is never imported. The binding needs to build against the real R class and the layout's generated binding so that the screen can inflate and map its views again.

Right now `AbnormalIssuesBinding` gives its static `sViewsWithIds` table five entries: `rl_title`, `tv_setting_title`, `iv_setting_back`, `tv_setting_delete` and `tv_description`, in slots 1 to 5. It reads those ids from `R$id`. The project's resources are reached through `soldafen.nginx.annularlight.R`, so those references have to become `R.id.*`. The slot numbers stay exactly as they are, because the constructor's `mapBindings` call and the casts passed to super depend on them. The constructor already declares `DataBindingComponent`, but that type is not imported, so I add the import from `androidx.databinding`. The superclass `AbnormalIssuesBaseBinding` also needs to change to `ActivityFlashAbnormalIssuesBinding`, which is probably the name data binding generates for the activity's layout. I still need to confirm that this class exists and that its constructor signature matches the super call.

The other bindings (power supply strategy, scheduled tasks, DL200 main) have the same problem, and I am fixing them in the same way, so this file is not a one-off. I considered keeping `R$id` shims, but that would hide the mismatch. Pointing at the real R class is simpler. The class comment says there are no expressions and that `executeBindings` only clears dirty state, so no behaviour changes. The test that matters is a build, plus an inflation check that the five views land in their expected fields.